On the check-in (punch card) screen, once a welfare account has received its reward and has no novice tasks left, the day's benefits should appear at the top and the empty novice section should be hidden. Today the visibility of these parts can go wrong when only some of the screen's data changes in an update.

In the binding, `dayBenefitsNotEmpty` and `noviceTaskNotEmpty` are decided from more than the lists themselves. The size check for day benefits also requires bit 0x4000, meaning the list was found non-null in this pass. Two later guards then force both values to false unless this same pass marked the day-benefit or novice-task data dirty (0x1801 or 0x1802) and found the list non-null. The intent was to avoid showing views from a stale count. The effect is different: a pass started by `receivedLiveData` alone still reaches the size check, because the received branches set bits inside 0x400c000. The list it reads there is the current one, yet the guards then drop the result. So the day benefits can stay hidden even though they hold items.

I'd rather drop the guards than widen the dirty flags so every received change also re-marks the lists. The lists are read fresh right before the size checks, so the result reflects the data as it is now. Each check stays true only for a non-null list with at least one item. A null or empty list still gives false. The 0x400c000 gate and the else branches stay as they are. The 0x4000 and 0x2000 bits are still set, but the size check no longer depends on them, so that comment needs updating. A test should log in, open the check-in screen, and set an empty novice list plus `receivedLiveData` to true. It should wait for the calendar adapter to hold one item. It should then check that `calendarList` and `statusText` are visible and `titleText` is gone.